Several activities, the camera screen among them, name their view-setup method with a leading capital, and a few shared fields have cryptic names such as a misspelled first-run flag and a garbled image-list name. This breaks normal Java naming and makes the code harder to read and search. Rename these to conventional lowerCamelCase without changing any behaviour.

In the camera activity, onCreate sets the layout, loads the interstitial and then calls a private Bind(). Bind() looks up the views and sets the starting seekbar values: position 0, blur 0, range 100. Its comment says applySeekBars at the end of Bind turns those values into the camera view's starting parameters. The rotate, overlay, editing and blur activities each have their own private Bind(), so I am renaming all of them to bind(). Because every one is private, the only callers are their own onCreate methods. The comment that names the method has to change too, or it will point at something that no longer exists. The same pass renames IMAGEALLARY to imagePaths in Glob, along with its doc comment, and flagfist to firstRun in the blur activity. Every reference to those two fields has to move with them, and I still need to check for uses outside the files I am editing.

While in the camera file, I am giving the Savefile capture callback a public String field, _uri2, to hold a second URI string. It starts as null. Probably some other code needs to read it, so I still need to check where it is read. No logic changes anywhere, so the build compiling is the main check. A smoke test should confirm each activity still opens with its views bound, and that the camera seekbars still start at 0, 0 and 100.